The room preferences screen no longer compiles against the current app modules. Several things it uses have been renamed or moved. These include the location lookup, the base activity type and the header decoration. The account info accessor on the app state manager has changed, and so has the way the current language tag is read. The fragment needs to build again and keep sending the same analytics for the page: location, language, and the guest's GP number and tier.

Today populateAnalyticsParams fills the page name, then location_id from LocationUtils.getLocationId() and language_id from LocaleManager.currentLanguageTag. It then reads myAccountInfo from HyattAppStateManager and, when that is present, copies gpNumber and gpLevel. The imports also reach for com.Ralmemex.toolbar.base.BaseActivityI and com.widget.recycler.GroupItemDecoration. Those references no longer line up with the shared code, which is probably why this fragment fails to build. Sibling fragments have the same migration pending: they also switch BaseActivityI to the new host type, and they use SearchParams and accountInfo.

I want the smallest change that keeps the body of the fragment untouched. So I import the new types under their old local names. ScreenHost comes in as BaseActivityI, and StickyRecyclerHeadersDecoration comes in as GroupItemDecoration. The rest of the class then keeps referring to those names, and I don't have to rename usages through the class. The alternative is renaming every usage, which touches more lines for no behavioural gain. For the analytics I switch to SearchParams.currentLocation(), LocaleManager.getCurrentLanguageTag() and the accountInfo property. The tier now comes from tierLetter rather than gpLevel. I should check that tierLetter carries the same value the analytics backend expects under gp_level.

The null check on accountInfo stays, so signed-out users still get no gp_* keys. I still need to confirm that the aliased decoration is constructed the same way wherever GroupItemDecoration is instantiated in this class. A test should pin down the analytics map. With account info present, it should contain the page name, location, language, gp_number and gp_level. With no account info, it should carry only the first three.